Several Robolectric test classes for the render engine each carry their own copy of the same wait: post a no-op to the engine's lifecycle thread and block on a latch for up to five seconds. Camera tests also idle loopers by hand and define private listener recorders. This duplication drifts. Some copies assert with assertEquals(true, …), others with assertTrue, and one recorder silently drops aspect-ratio events. The tests should share one way of waiting for the engine's lifecycle work and settling camera threads, so every test waits the same way and stays short.

In CustomLifecycleEglEngineTest, the private awaitLifecycleThread(engine) posts a Runnable through engine.post. The Runnable counts down a CountDownLatch, and the helper asserts that await(5, TimeUnit.SECONDS) returned true. The test calls it after each step: prepare, releaseEglCore2 for pause, prepareEglCore2 for resume, and release for destroy. It then checks the released order, the thread states, and that the cores share the primary context. ShareContextErrorTest inlines the same latch. EffectControllerTest has it twice, once in tearDown and once in awaitEngines.

The need is consolidation. The wait is the same barrier everywhere: once the posted runnable has run, everything queued ahead of it on the lifecycle thread has run too. I want that in one shared test helper, EngineThreads.awaitLifecycle(engine), in the renderarch test package. I could move awaitLifecycleThread into a base test class, but these tests already extend nothing and use different runners and config shadows. A static utility keeps them independent. The camera side uses EngineThreads.settle(mtCamera) to replace idling the camera handler looper and then the main looper. That order probably matters and the helper should keep it. The private Recorder in BaseCameraImpl2Test becomes CameraEventRecorder so it can be reused.

Edge cases: the helper must still fail the test when the latch times out, not return quietly. Otherwise the later assertions would read half-finished state and fail with confusing messages. I'll keep the five-second bound. It must also work after releaseEglThread, when the threads are quitting. That only holds if the engine still runs posted work on its own lifecycle thread at that point, which the existing test already relies on before the final assertions. The helper needs a check that it keeps that behaviour.

In this file I drop the CountDownLatch and TimeUnit imports and the private helper, and import EngineThreads. The assertions stay as they are. The test should still pin down the release order (resource, render, then primary) and the THREAD_RUNNING and THREAD_QUITED names. It should check that both the first prepare and the resume produce cores sharing the primary context, and that the resumed primary core is a new instance. The total release count after destroy should be six.